When the main thread is busy, the splash countdown's queued ticks can all land together. The tick arriving after the countdown has ended (or after a tap has already opened the next screen) should do nothing; it should not open the main screen a second time.

The splash timer posts each tick through runOnUiThread. The runnable sets the countdown text from mDelayTime, and once that reaches zero or below it cancels mTimerTask and moves on. If the main thread stalls, several ticks pile up in the looper, including one that was posted before cancel took effect. That late tick runs after the activity is already finishing and probably starts MainActivity again. The simplest fix is to return early from the runnable when isFinishing() is true. That check covers both the countdown ending and a tap opening the next screen, so I don't need a separate flag, and it is cheaper than trying to drain or remove the queued callbacks.

The existing test should make the race happen. I'll sleep about 4.5 seconds after resume so every tick, plus one past the end, queues in the paused looper. The shown texts should still be exactly 3, 2, 1, 0, and after following MainActivity, nextStarted() should be null.